Each screen gets its view model by calling SharedUtils.viewModel with a Kotlin class reference built through Reflection.kotlinClass. This happens separately at many call sites, including FloatPage's OverlayViewModel lookup. Every screen should obtain that class reference in one consistent way, so that lookup behaves the same everywhere.

Right now FloatPage reads the current ViewModelStoreOwner and passes Reflection.kotlinClass(OverlayViewModel.class) to SharedUtils.viewModel. For extras it passes the owner's default creation extras when the owner is a DefaultExtrasProvider, and EmptyExtras otherwise. Many screens repeat this same pattern: DownscaleScreen, AiLogSheet, SettingsContent, SettingsPages, ToolsPage, AboutPage and others. Each one builds the class reference inline. I want a single shared helper, ClassReferences.referenceOf, so that every call site gets its reference from one place.

The change is mechanical. Only the first argument changes. The owner, the two nulls, the extras choice and the composer stay exactly as they are. One case differs: ScreenLambda passes the activity and its own creation extras, and that stays as is. The helper must return the same kind of reference that SharedUtils.viewModel accepts today. If it doesn't, the store key could change and screens would stop sharing instances. So each call site switches together, and I need to check whether any remaining Reflection imports are still used. A test should confirm that referenceOf returns a reference equal to the old one, so view models still resolve to the same instance per owner.